The fast-forward/rewind tick interval is currently a private constant buried inside the media session callback. Other parts of the app need the same interval so that repeated seeking behaves the same everywhere. The value should live in one shared place and be used by the callback and the other code, so the interval cannot drift between copies.

Right now MediaSessionCallback declares a companion object holding a private FAST_MOVE_INTERVAL, a 200 ms tick for fast moves. When a fast move starts and no fastMoveTimer is running, it resets fastMoveRate to 1 and schedules a FastMoveTask. The first delay is ViewConfiguration.getKeyRepeatTimeout() and the period is that constant. Because the constant is private, no other code can use it, and the other code that needs it would otherwise define its own copy. I could make the companion constant public and reference it through the callback class. But that ties unrelated code to the session callback. The project already has a Const object in common.value, so moving the value there fits better.

In this file I drop the companion object, import Const, and pass Const.FAST_MOVE_INTERVAL to schedule. The initial delay stays the same. Const has to gain the constant with the same 200L value so timing doesn't change, and the other users need to switch to it. A test should check that the timer still fires at the key-repeat timeout and then every 200 ms.